On the tour checkout qualification screen, the open-to-Redfin question can be shown more than once. After it has once hidden the quick-response or refund messaging, that message never comes back, even when later home data calls for it. Each time the question appears, exactly one of the two messages should show, matching the current homes.

setUpRefundMessaging runs each time OPEN_TO_REDFIN_QUESTION is shown. Today each branch only ever hides a view. When a home is non-refundable it sets refundMessage to GONE. Otherwise it sets quickResponsesMessage to GONE and flips hideQuickResponseMessaging to true. The field comment even says the flag is never reset. So if the first visit takes the refundable path and a later visit takes the non-refundable path, both messages end up hidden. The reverse order hides both as well. The flag also stays true, so any code that reads it probably keeps treating quick responses as suppressed.

I'll make each branch set both views explicitly. The non-refundable branch hides refundMessage, makes quickResponsesMessage VISIBLE and sets hideQuickResponseMessaging back to false. The refundable branch makes refundMessage VISIBLE and hides quickResponses as before. The single-home refund copy logic stays as it is. I'll also fix the two comments so they describe the new behaviour. A test should show the question twice with the refundability toggled in between, and check that exactly one message is visible and the flag matches each time.